When a finance pay form has exactly one approver, submission always sends that approver's user id, even when the user is not agreeing. The approver's id should be sent only on an agree. Any other action should submit without a next-approver id, as the -1 route already does.

Today, when checkFeeBean.getApprovalNumber() is 1, the code sets arrayString to the first body entry's user id and calls submitDirectly(). The -1 route clears arrayString before submitting. The field acceptNotId apparently tells an agree from a reject, with 0 meaning agree, but the single-approver route never checks it. So a reject or other non-agree action still forwards the single approver's id, which probably routes the form onward when it should not.

The smallest fix is to keep the branch as it is and make arrayString conditional: the user id when acceptNotId is 0, an empty string otherwise. That matches how the -1 route clears arrayString. The comment above the branch should also say that the direct id applies to agree. A test should check that arrayString holds the body user id only when acceptNotId is 0 and is empty for any other value, and that the 0, -1 and picker routes behave as before.